The parameter names of the location screen's vehicle-control methods in LocationContract do not match what callers actually pass, and requestControl orders its Strings differently from other contracts. A mis-ordered call compiles silently. The signatures should name pin, vin, operation type and operation plainly and consistently.

The presenter interface in LocationContract declares serviceAccountingCheck with an appsettings string, requestControl as vin, type, code, token, and pollingControlResult with a requestId. The doc note on requestControl admits the trouble: code comes before token here, other contracts order these Strings differently, and since every argument is a String a swap still compiles. Rather than keep a warning, I want the names to say what the values are: sids for the service check, pin, vin, opType, op for the control request, and operationId for polling. That probably matches how the other contracts lay them out, which I still need to confirm. Once the names carry the meaning, the warning goes.

Renaming parameters changes nothing for the compiler, so the real risk is the implementation and the call sites. Each implementer of this Presenter and each caller of requestControl needs a look, so that the value in each position matches the new order: pin first, then vin, then the type and the operation. The note about serviceAccountingSuccess needing the CarRemoteServiceItem held by the caller stays as it is. A test should call requestControl with distinct strings and check that the outgoing request puts each one in the right field. It should also check that pollingControlResult forwards the same operation id it was given.